Three commands that the app sends to the GPS service do nothing today. "play" should replay a recorded track file as location broadcasts, replacing any replay already running. "exit" should stop any replay and shut the service down. "ant_reset_hrv" should restart heart-rate variability tracking. Without these, tracks cannot be replayed and HRV is never reported, even though the heart-rate sensor already delivers RR intervals. The service should broadcast HRV as the RMSSD of recent RR intervals.

Right now the command switch in GpsService handles "bt_status" and a few others, and anything else falls to the default branch and is ignored. TrackReplay already exists as a background task. However, it keeps a plain Context and builds its own location broadcast with a hard-coded action and the context's package name. I'll pass it the GpsService so it can use the service's message helper like every other broadcast. For "play" I set the running replay's stopped flag before starting a new one, so two replays never interleave. "exit" does the same and then calls stopSelf; onDestroy already disconnects the sensors.

For HRV, SensorClient.onData hands the raw data to the service when the key is "hrt". A line looks like "hrt 72 1000 …", so RR values start at index 2. I keep them in one list capped at 60 entries by dropping the oldest, and clear it on "ant_reset_hrv". I broadcast "hrv" only when there are at least two intervals and the line itself carried RR data, so lines with only a heart rate don't resend a stale value. onData may arrive on a different thread from the commands, so that probably still needs a look. The tests should check two things. First, a replay from start index 1 with skip emits exactly the later points with their latitude, altitude and accuracy, and "exit" stops the service. Second, intervals 1000, 1010, 990 give about 15.81, and after a reset 1000, 1100 give 100.